The language-selection action and its sibling callbacks extend an unclear base class, t7.i_2, and return j7.o_2.a as their result. A reader cannot tell what either one means. They should use the standard Kotlin Lambda base and Unit.INSTANCE, so the callback code reads plainly and matches the rest of the app.

SelectLanguageAction is a Function0. When invoked, it reads $items at $index, wraps that option's code in OnLanguageSelected, and passes it to $onSelect. It extends t7.i_2 and returns j7.o_2.a. Those names hide what they are. Going by how they are used, they are probably the Kotlin lambda base and the unit value. The fix is to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and drop the j7.o_2 import. I keep the behaviour as it is, including the late read of $items. The comment already warns that this read can throw IndexOutOfBoundsException if the list has shrunk by the time the click fires. Fixing that is a separate task.

I could add a local alias or wrapper, but that would only move the unclear name somewhere else. The same swap belongs in the other callbacks that extend t7.i_2: UnitLambda, UnitCallback, the start-screen pieces, and LanguageListContent. LanguageListContent also has p_2.z and p_2.k, which stand for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files probably still need a look. A test should check two things: invoking the action passes OnLanguageSelected with the item's code to $onSelect, and it returns Unit.INSTANCE.